The `interleave` and `flattenInterleaved` helpers drop or place separators wrongly whenever the list holds equal items. Any element equal to the last one, or any group equal to the last group, gets no separator after it. Separators should depend on position, not on value, so output is correct for lists with duplicates.

Today `interleave` keeps the value of the last element, oddly named `lastIndex`, and skips the separator after every element that equals it. So a list like a, b, a gives a, b, sep, a instead of a, sep, b, sep, a. `flattenInterleaved` has the same flaw. It compares each group against `lastOrNull()` by equality, so an earlier group whose contents match the final group loses its trailing separator. Both bugs come from mixing up "is the last element" with "equals the last element".

The fix is to track position. I iterate with `forEachIndexed` and compare the index against `size - 1`, or against `lastIndex` for the list of groups. The existing rule that empty groups add no separator stays as it is. Tests should cover duplicates, for example [x], [y], [x] producing x, sep, y, sep, x, and a, a, a in `interleave`. They should also check that [a], [], [b] still gives a, sep, b.